On the intraday calls screen, the list stops following the database once someone has typed in the search box. New, edited or deleted calls do not show up in the filtered view, and the scroll position can point past the end of what is shown. The screen also never stops listening to the user record or the calls feed after it closes. If posting a call fails, the user sees nothing at all. The list should always reflect current data under the active search, the screen should stop listening when it goes away, and a failed post should say so.

Today `onCreate` attaches two value listeners: one on the user's node, which shows or hides the post button, and one on the intraday calls ordered by `datePosted`. The calls listener rebuilds `intraDayList` from each full snapshot, calls `adapter.notifyDataSetChanged()`, and scrolls to `intraDayList.size()-1`. The search view's text-change handler builds a filtered copy, wraps it in a new `StockPostAdapter`, assigns that to the `adapter` field and sets it on the RecyclerView. After any search, the feed listener therefore notifies an adapter whose backing list is a stale filtered copy, so incoming changes never reach the screen. The scroll index comes from the full list and can exceed the filtered adapter's item count.

I could make the feed listener keep a reference to the original adapter, but that would drop the active filter on the next update. The cleaner route is to let the search logic produce what is displayed in every case. I will keep the `OnQueryTextListener` in a field, register that same instance on `searchSV`, and have the feed listener call its `onQueryTextChange` with the current query text after rebuilding the list. The scroll then uses `adapter.getItemCount()-1`, so it matches whatever adapter is actually shown. The listener field is assigned later in `onCreate` than the database listener is registered. Firebase probably delivers callbacks on the main thread only after `onCreate` returns, so it should be set by the first snapshot. I will confirm that, and also check that an empty query yields the full list in the filter body. An empty node still asks to scroll to position -1, as before.

Both value listeners stay attached for the life of the process. Their callbacks keep touching the binding and the lists of a destroyed activity, and the listeners pile up each time the screen is reopened. I will keep the returned `ValueEventListener`s in `userListener` and `callsListener` and remove them in `onDestroy`. The calls listener was added through an `orderByChild` query but will be removed through the plain `calls/intraday` reference. I need to check that Firebase actually detaches a listener registered on that ordered query this way.

The post write has only a success listener, so a failed save gives the user no feedback. I will chain an `addOnFailureListener` that shows "Your View is not posted" as a long toast. `OptionsActivity`, `LongTermActivity` and `ShortTermActivity` have the same shape, so they get the same fields, the same re-run of the search on each snapshot, the same scroll change, listener removal and failure toast.

A test should enter a query, then push a matching and a non-matching call, and expect only the matching one to appear. It should also clear the query after an update and see the full current list. The scroll target has to stay within the shown item count. After destroying the activity, a database change should not reach either callback, which also shows whether removing the ordered-query listener worked. A forced write failure should produce the failure toast and leave the sheet without the success message.